Tapping the alarm notification opens MainActivity as a fresh instance stacked on any existing one, instead of returning to the screen already open. Users end up with duplicate copies of the main screen and must press back repeatedly. Tapping should reuse the existing instance.

In the receiver I build intent2 for MainActivity, wrap it with PendingIntent.getActivity using the immutable update-current flags, and attach it to the notification builder. Only afterwards, next to the FLAG_AUTO_CANCEL line, do I set SINGLE_TOP and CLEAR_TOP on intent2. By then PendingIntent.getActivity has already captured the intent's contents, and with FLAG_IMMUTABLE the pending intent can't be altered later anyway. So the launch flags never reach the intent that runs on tap. That is probably why a new activity lands on top of the old one.

The fix is to set the flags on intent2 right after constructing it, before getActivity. Adding the flags on the pending intent itself doesn't fit: its flags argument controls the PendingIntent's own behaviour, not the activity launch. With SINGLE_TOP, an existing top instance gets onNewIntent instead of onCreate, so MainActivity may need to handle that if it reads extras. That still needs a look. A test should check that the PendingIntent's wrapped intent carries both flags, and that tapping twice leaves a single MainActivity on the back stack.